The FX info row (bid price, bid/ask separator, ask price) no longer builds against the current laguna UI style API. Some of the names it uses for label styles and for combining two styles are gone or renamed, so this screen fails to compile, along with other screens in the project that style labels the same way. The row should build again on the current API and look exactly as it does now. The bid and ask prices should stay small, numeric and bold, and the separator should stay small and regular.

Each label in the row gets its style rule from styleOfAll. The bid and ask rules pass LabelStyle.base and LabelStyle.defaults, plus a nested rule built from LabelStyle.small and LabelStyle.numeric.mergeWith(LabelStyle.bold). The separator uses the same outer pair with a nested rule of small and regular. The library's style API has probably been reworked: LabelStyle.defaults is now LabelStyle.default, and mergeWith has been replaced by a merge extension in simplex.laguna.ui.style. Because merge is an extension, this file has to import it explicitly. Nothing about layout, text binding or the yoga flattening changes, so the fix is purely at the call sites.

I could rewrite numeric-plus-bold as another styleOfAll call, much as one table helper does for a nullable style. Here, though, I am combining two plain styles and passing the result into an existing styleOfAll. The merge extension keeps the expression shaped as it was and makes it obvious that the only change is a rename. I leave LabelStyle.base, small and regular alone because they still resolve. The separator rule only needs the defaults-to-default rename. The same rename pattern has to be applied across the project. Other files need normal changed to fontNormal, ToolbarRightIconStyle.defaultStyle changed to default, and a block-style setStyle changed to setStyleWith. The market index name label moves from caption to size7, which probably needs its own visual check, because a size change is not a pure rename.

The main risk is that merge and mergeWith differ in precedence when both styles set the same property. Numeric and bold probably touch different attributes, but I still want to look at merge before relying on that. A test or screenshot check should confirm three things: the bid and ask labels keep the same font size and weight, they keep the numeric treatment, and the separator text still renders small and regular between them.